Any home configuration that is built fresh, such as one applied from a server reply, makes the I-am-here button shown, even on phones where the user or an earlier setting hid or dimmed it. That button should start from the phone's current value. SOS, fire, emergency and on-my-way still start shown.

Right now HomeConfiguration sets all five visibility fields to 1, which means shown. So any code that builds a new one and changes only some of the fields ends up resetting iAmHereButtonVisible to shown. The phone's own value for that button is held in RenvaTroApplication.getAppConfigData().getBtnHomeEstoyAquiVisible(). I'll use that value as the field's initial value, so a fresh object carries what the phone has. The other four buttons keep their default of 1. The Login class gets the same treatment, with its fields starting from the phone's stored settings. I'm initializing in the field instead of making callers copy the value over, because the reset happens at construction and every caller would need to remember it.

The catch is that the app config data has to be available whenever a HomeConfiguration is constructed. I still need to check that it is always set by then, including in tests. I also need to update the class comment. A test should confirm that a phone with I-am-here hidden (0) or dimmed (2) keeps that value through a config reply that leaves the button untouched.